Pressing back on the main tabbed screen is meant to warn "Press again to exit" first and close the app only on the second press, with the warning armed again whenever a tab is opened. That guard hangs on a tab screen finishing and handing its finish to the host. A real back key press probably never takes that path, so one press may close the app. The test hides this by calling the finish hook directly. Back must behave as promised, and a test should drive it with a genuine key press.

Right now MainActivity, an ActivityGroup, overrides finishFromChild(Activity). When the static exitHint is set, it clears the flag and shows the touchagain toast. Otherwise it calls super. This relies on the embedded tab activity finishing on back and the platform forwarding that finish to the host. But in an ActivityGroup the key events probably arrive through the host's window, so the host's own onBackPressed runs and finishes it straight away, skipping the hook. The test never sees this. It grabs the child from getLocalActivityManager(), sets exitHint by hand, and calls finishFromChild itself, because Robolectric's finish does not forward to the host.

I'll move the same logic into onBackPressed on the host: warn and clear exitHint the first time, call super.onBackPressed() after that. I could try to keep the child-finish path and also hook the key, but that would leave two entry points guarding one flag. The host is where back actually lands, so it should own the decision. The child parameter goes away, and so does the now-unused Activity import in MainActivity. I'm assuming the tab clicks already set exitHint, as the comment now claims. I need to confirm that, since the test will no longer set it.

In the test, a small pressBack helper dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the decor view and then idles the main looper. The test should check several things. The first press leaves the activity not finishing and shows "Press again to exit". Clicking tab_system re-arms the warning, so the next press again does not finish. The press after that does finish.